NetworkUtils exposes public Wi-Fi methods whose names are misspelled or inconsistently cased: connectNetworkAndDeleteOldConfi, disConnectionWifi, and both deleteNetWork overloads. The same kind of naming slip shows up in other classes of the app. The names should read as ordinary Java names without changing behaviour, so callers and future readers are not tripped up by typos.

In NetworkUtils, connectNetworkAndDeleteOldConfi deletes any saved configuration matching the SSID in both its unquoted and quoted forms. It then resets networkId to -1 and calls connectNetwork. disConnectionWifi disables the config's network and disconnects. The string overload of deleteNetWork loops over getConfiguration and calls the WifiConfiguration overload for each exact SSID match. That overload removes the network and saves the configuration. The logic is fine; only the names are off. I am renaming them to connectNetworkAndDeleteOldConfig, disconnectWifi and deleteNetwork, keeping the bodies and signatures unchanged.

I am not keeping deprecated aliases with the old names. These are in-app calls, and carrying both spellings would keep the typos alive. Every caller has to move in the same pass: WifiConnectFragment for connect, delete and disconnect, and ModifyPasswordDialog for connect. I will grep for any other callers. Because both deleteNetwork overloads are renamed together, the recursive call inside the string overload still resolves to the config overload by parameter type. Similar slips elsewhere get the same cleanup: setRefreshAble, geTotalMonthFlow, packagsname, vresion, OpenApp and killapp. Compiling the project is the real test. Beyond that, a check that deleteNetwork(String) still removes only exact SSID matches would pin the behaviour down.